The work tab's start-work button jumps straight to the face check-in screen, so nobody checks where the worker actually is. The face check-in records sent to the attendance servers also carry no coordinates. Start work should first pass through a check-in screen that takes a location fix and only lets a position inside the section's clock-in areas through to the face check-in. The face upload and the card record should then both carry the latitude and longitude of that fix. Without this, attendance can be recorded from anywhere and the servers cannot tell where it happened.

Right now the face check-in test starts `StaffCheckInActivity` from a hand-built Intent. It sets `attendanceStatue` 1, `mangageBD` "20B" and a `name`, then waits for the camera. That matched what the start-work button used to do. It will stop matching once the button opens the check-in screen, and the work tab test is being moved to expect `CheckInActivity` for both start and end work. A hand-built Intent would also hide whether check-in passes its position on to the face step, and that position is what I want the uploads to carry.

So `open(name)` should walk the real journey. First I seed `SwConstantData.peopleInfo` with one person whose workerName is the given name and whose bD is "20B". `MainActivity` now sends an unsigned-in user to login or face sign-in instead of showing the tabs. Both the face side and the account side therefore have to be satisfied. The account side probably comes from the `UserModel` this test already stores, but that needs a look. Then I build `MainActivity` and take the `TabFragment` as its first fragment. I wait until the tab's private `result` field is non-null, reading it with `ReflectionHelpers`, so the areas have loaded from the stub server before I click `startWork`. Otherwise the check-in would get no areas.

After the click I take the next started activity from the `ShadowApplication` and build the check-in screen from that Intent. I push one fix through its `locationListener` at latitude 30.338, longitude 115.044, chosen to sit inside the 20B area. The next started activity should then be the face check-in, and I build `StaffCheckInActivity` from that Intent exactly as the app would. The per-test `name` still reaches the person record. Whether the screen shows it from there or from the tab's own extra is worth checking, but the later assertions do not depend on it.

I could instead keep the direct Intent and add latitude and longitude extras. That would tie the test to whatever extra names the check-in screen picks. It would also never prove that the screen forwards the fix, or that it lets an in-area fix through. Driving the chain costs a few more lines but pins the hand-offs.

There are edge cases. The fix must really fall inside an area, or the check-in blocks and the second `getNextStartedActivity` returns nothing. A freshly made `AMapLocation` probably has error code 0, which the listener should treat as success. The work tab test covers that path and the failure path with explicit codes, so here I rely on the default. The queue order matters: the first pending activity must be the check-in and the second the face check-in. Services go to a separate queue, so the reminder service started by `MainActivity` does not get in the way. The `Intent` import goes, and `ShadowApplication`, `ReflectionHelpers`, `AMapLocation`, `Gson`, the person bean, `SwConstantData`, `MainActivity`, `CheckInActivity` and `TabFragment` come in.

For what to pin down, the existing test already sorts the two captured records into the upload and the card. I will assert that both carry `locationLat` 30.338 and `locationLng` 115.044 with a delta of 0. That means no rounding or coordinate conversion may happen between the fix and the request. The existing checks on project, company and ID card stay as they are.